In PlaybackHandler's review-request path, the app builds a ReviewRequest and sends it through CommonUtils.sendRequest, but nothing receives that request. The rating flow started just before already does the real work. The review details should still be logged, and no request should be dispatched to nowhere.

Right now, once the rating flow has started, the handler turns connectionType into a label: 1 is "Wifi", 2 is "Mobile network", 0 is "Not connected", and anything else is empty. It then builds a ReviewRequest from packageName, an empty string, that label and instance. It logs the request's toString at level 1 and passes it to CommonUtils.sendRequest. As far as I can tell nothing handles that request, so the send is dead weight, and the only useful output is the log line. I'll drop the object and the send. I'll log a plain string built from packageName, the label and instance, and add a short comment saying the rating flow is where the work happens. Before removing ReviewRequest entirely I still need to check whether anything else uses it.

In the same pass I'm tightening the class declaration to LambdaBase<Unit>, to match the other Unit-returning handlers such as MusicSelectionSync and MyMusicPlaybackAction. A test should check that the level-1 log still carries the package name, the connection label (including the empty default) and instance, and that no request is sent.